Screens that show permission states go stale. When someone leaves the app to grant or revoke a permission in system settings and then comes back, the screen keeps showing the old state until something else makes it redraw. It should read the permissions again every time the user returns. A few smaller shared pieces are also missing. Other screens need access to the app's in-app update manager. The demo message chip needs a chat icon that is built once and reused. The value delegate's map needs a shared key it can answer for.

Composables in this app read permission status once, during composition. Nothing ties that read to the hosting lifecycle. Returning from the settings screen resumes the activity, but no composition state changes, so nothing recomposes and the old status stays on screen. I want a small shared helper that a composable calls to get a value that changes on every resume. Reading that value subscribes the caller, so the permission checks run again.

My plan has four parts. The helper gets the view from the composition local `j6.f` and remembers a `Counter` at that call position. It finds the view's lifecycle owner with `GeneralUtils.findViewTreeLifecycleOwner`. It registers a `LifecycleEventHandler` of kind 0 inside a `disposableEffect` keyed on that owner, and that handler bumps the counter on ON_RESUME. I key the effect on the owner, not on the view or on nothing. If the owner changes, the old observer is removed and a new one is added, and leaving composition removes the observer through `onDispose`. The owner can be null when the view is not attached to a lifecycle tree. In that case I return a no-op dispose and the tick simply stays at its start value. Remembering the counter keeps it stable across recompositions. A fresh counter each pass would lose the count and never trigger anything.

The other additions are plain accessors next to the existing ones. `getGlanceDatabase` is an unclear name for what it does: it builds an `AppUpdateManager` from the context. Unlike `getSharedComponent`, it does not cache under the class lock; it makes a new manager on every call. That may need a look later if callers hold on to it. `chatIcon` builds the placeholder "Filled.Chat" vector once and keeps it in a static field. `VALUE_KEY` is just an alias for `Lists.EMPTY`, so the delegate's map and its read use the same key. The callers that use these helpers live in other files and must be checked to see that they actually read the tick value.

Tests should cover four things. Moving the lifecycle through pause and resume increments the returned tick and recomposes the reader. Disposing the composition removes the observer. A view with no lifecycle owner still composes and returns the initial count. Repeated `chatIcon` calls return the same instance, and `VALUE_KEY` is identical to `Lists.EMPTY`.